The delete-confirm handler for selected groups, like several sibling listeners, has leftover clutter. It builds a string of selected keys that nothing reads, and it casts each path-list entry to the media file type, which is now redundant. The cleanup should remove this dead work and needless casting while keeping deletion behaviour exactly as it is.

In DeleteConfirmClickListener.onClick the loop over the SparseBooleanArray does two things. It fills selected1 with the selected keys, and it also appends each key plus ":" to a StringBuilder, sb. Nothing later in the method uses sb, so it is dead work. Further down, each entry of aa.get(id).getPathlist() is cast to MediaFile before its path is read. That suggests getPathlist() is probably typed to return MediaFile elements already, which makes the cast, and the MediaFile import that exists only for it, redundant. I still need to check the declared return type of getPathlist() before I drop the cast, or the build breaks.

I am doing the same tidy-up in the related listeners and activity code, where the same unused StringBuilders, unused lists and needless casts appear. This keeps the cleanup consistent across files. Behaviour must not change. The selected1 filling, the existence and isFile checks, and the per-file toasts all stay as they are. A test should confirm that deleting selected groups still removes their MediaStore rows and still shows a toast for each missing file.